The StatesLayout binding adapter crashes with a NullPointerException when the bound status or message is null, which can happen before the data arrives. A null status should leave the layout untouched, and a null message on an error should show the default error state.

Right now setStatus switches directly on the Resource.Status it receives. In the ACTION_ERROR branch it calls message.isEmpty(), so either argument being null throws. The doc comment even states that neither may be null. In practice, a data-binding adapter is probably invoked with nulls when the observed resource hasn't been emitted yet or carries no message. That makes the current contract fragile. I'd rather tolerate these values in the adapter than require every layout and view model to guarantee non-null values.

For a null status I return early and leave the layout in whatever state it was already in, because there is no meaningful state to pick. For a null message I treat it like an empty one, so setStateError() without a message applies, matching the existing empty-string path. The doc comment has to be rewritten to describe the new contract. Tests should pin down that a null status doesn't call any state setter and doesn't throw. They should also check that ACTION_ERROR with a null message calls the no-argument setStateError, and that a non-empty message still reaches setStateError(message).